The light scene sort repository's three operations are named a, b and c. That tells a reader nothing about what they do. The doc comments have to spell out the mapping with "(a)", "(b)", "(c)", and call sites in the sort use case read as repository.a(...) or repository.c(...). Please give the interface and its implementation descriptive method names, one per operation: checking that the cloud still holds a scene, ordering a room's scenes, and deleting a scene. Callers and reviewers should be able to tell them apart without cross-referencing the comments.

Today ILightSceneSortRepository declares a, b and c, and LightSceneSortRepositoryImpl implements them against ThingLightSceneManager. The method a calls getLightSceneDetail and reports success with whether the result is non-null. The method b calls sortLightScene with roomId converted via toLong and wraps the callback in Relay. The method c calls deleteLightScene with bean.code, also through Relay. The only thing tying each letter to its meaning is the lettered doc comment on the interface and the class. I'll rename them checkSceneExists, sortRoomScenes and deleteLightScene. The last one deliberately mirrors the SDK call it wraps, and that makes the delete intent obvious, even though the use case still exposes it as updateSceneSort. I'll keep the use case's method names as they are, because renaming those would ripple further. The scope stays at the repository contract.

The change is purely nominal. Parameter lists, parameter order, callback types and bodies stay the same, so behaviour doesn't move. The comments lose their "(a)/(b)/(c)" tags, since the names now carry that information. Everything that has to change is the interface, the implementation and the three call sites in LightSceneSortUseCase: requestSceneSort, updateSceneSort and the room ordering method. Any other implementers or fakes of the interface, such as test doubles, will probably need the same renames, and I still need to check for those. No test targets the names themselves. The existing tests should keep passing, with the use case still routing to existence check, delete and sort respectively.